StarTVMIDlet has a few clumsy expressions. The sound and vibration settings are turned into booleans through a redundant ternary, and writeInt builds an extra String object just to get the digits of an int. Tidy these up without changing any stored data or behaviour.

In the constructor, soundOn and vibrationOn are set with readInt(...) == 1 ? true : false. The comparison already gives the boolean, so the ternary adds nothing. If readInt throws, the catch still falls back to both being true, and that stays as is. In writeInt, new String(value + "") concatenates the int into a string and then copies that string once more before getBytes. Integer.toString(value) gives the same decimal text directly, so the record bytes do not change. The comment in writeInt, with -1 stored as the two bytes "-1", still holds, and readInt parsing it back is unaffected.

This is cleanup of the same kind going on in the other screen classes, so I am keeping it to expression-level rewrites with no semantic change. A test should write several values, including negatives like -1 and zero, through writeInt and read them back with readInt, and check the settings load for stored 1 and 0.